The dialogs in CashDeliveryFragment, which ask whether to replace the stored mobile number and whether the entered number is correct, build their themed context through an unclear class, g.a.o.d. The code should use the real AndroidX themed-context type that this stands for, so readers can follow it and it does not depend on unreadable short names. The ThemeGreen dialogs should look and behave the same as now.

In CashDeliveryFragment, two places wrap getActivity() with R.style.ThemeGreen through g.a.o.d and pass the result to AlertDialog.Builder. One is the "replace previously stored mobile number" prompt, shown when mBeanSendSmsForCod.mStatus is "O". The other is the "Please check that the number … is correct" prompt. The constructor takes a context and a style, and the result goes straight to an appcompat AlertDialog.Builder. That matches androidx.appcompat.view.ContextThemeWrapper, which is what the related callbacks and LocationHelper are switching to. So I replace the type with that, fully qualified here. I don't use android.view.ContextThemeWrapper, because the appcompat one is what the other call sites use.

The builder calls in this file already use readable names like setMessage, setTitle and setPositiveButton, so only the wrapper type changes here. Other files also swap short builder calls (o, i, d, a) for setTitle, setMessage, setCancelable and create. Some m(...) calls there still need a look. A quick check is that both dialogs still show with the ThemeGreen styling and the same text and buttons.